The ZIP recover list screen drives its scan and scan-finished Lottie animations through calls whose names are meaningless (O0000o, O00000Oo, O0000o0, O0000Oo). This makes the start, loop, stop and "is it running" logic hard to read and maintain. The sibling audio and video recover screens need the same cleanup. The wanted result is that the animation code reads plainly while behaving exactly as it does now.

In this activity, the scan animation setup sets the image folder and the scan_anim.json asset, enables composition caching, calls O00000Oo(true) and then O0000o(). If lottieScanFinish is non-null and O0000o0() reports true, it calls O0000Oo() on it. stopScanAnim does the same check-and-call on lottieScan, then shows the finish animation, which loads scan_finsh_anim.json and calls O0000o(). From how they are used, these look like the Lottie view's loop, play, isAnimating and cancel operations. So I'll switch to loop(true), playAnimation(), isAnimating() and cancelAnimation().

I'm keeping the null guards and the "only cancel if animating" checks as they are, so behaviour stays identical. The only thing to confirm is that the Lottie dependency exposes these named methods. AudioRecoverListOldActivity and VideoRecoverListOldActivity have the same pattern and need the same rename. A test should pin down three things. Starting a scan loops and plays the scan animation. It also cancels a running finish animation. Stopping cancels the scan animation and plays the finish animation.